The battle room misbehaves in three ways. When someone is challenged and anyone else then writes to the room's Functions (for example, a third player entering), the challenged player gets a second copy of the same invite dialog. The room asks for the microphone and storage in two separate requests, so the second is answered empty. It also asks nothing when storage was granted earlier but the microphone was not. Finally, a player who leaves the room keeps running its checks and turn timers and writes stale state. All three need fixing, with tests that prove it.

The invite comes from the Functions listener in TBattleActivity. Every change under Functions fires it again with the whole snapshot. Today a dialog opens whenever Challenge contains "[Desafio][Enviado][Desafiado=" plus the user name and Batalha is false. So an unrelated write, such as Votando/Caio being set, replays the same invite and stacks a second "Desafio" dialog. I will keep the shown dialog in a convite field and open a new one only while that one is absent or not showing. I prefer this to comparing the Challenge text with the last one seen. A fresh challenge that arrives after the player has dismissed the first invite should still get its dialog, and tracking the visible dialog allows that without more state. In the reset branch I will also set batalha back to false next to virou, so a cleared room does not leave the local flag stuck.

In startMic, the request only happens when both storage and microphone are ungranted. The two permissions also go out as two calls, under codes 0 and 1. A second request made while the first is pending is answered empty at once, so storage is effectively never asked. A user who granted storage before and not the microphone is never asked for the microphone at all. I will gate the request on the microphone alone. I will keep the existing rationale condition, which requires that at least one of the two has no rationale to show. I will send both permissions in one request under code 0. The result handler for code 0 must restart the room on a grant by finishing and starting the same intent. I still need to check that it does that for this code, and that it is fine if the answered array has storage in second place. StatsActivity gets the same single-request treatment.

Leaving the room is the third problem. The room's 10 s check and the turn timers (cdtone to cdtfour) probably keep running after onDestroy, and the Firebase listeners may stay attached. After leaving, Ana's device can still write Challenge, or carry on her turn after Bia's app has cancelled the battle. I need to look at the activity's teardown. There I have to cancel whichever timers and delayed posts are live and detach the listeners held in the mSendEventListner fields. I should guard against ones that were never created, since a player can leave before any turn starts.

In BattleTest, the invite test gains a step. After the challenge arrives, Caio's Votando entry is written, and exactly one showing dialog titled "Desafio" must be counted. The existing assertions on that dialog stay as they are.

A new permission test opens the room as Ana. The first request for a result must carry exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and no second request may follow. Then storage is granted up front and the room is reopened. The request's first name must be RECORD_AUDIO. Answering it as granted must finish the activity and restart it with an equal intent.

A teardown test covers two cases. In the first, Ana is alone and leaves at 5 s, and 6 s later Challenge must still be null. In the second, Ana leaves during her turn after the answer phase has started. Bia's app writes "[Batalha][Cancelada]…". Once Functions is reset to just Batalha false, 70 s of ticking must leave it untouched, which shows Ana's stopped timers wrote nothing.